The screens that read the school and class ids from the local SQLite table each name their Cursor differently (c, cursnew, schol). This makes the matching code harder to read and compare across screens. Rename the cursor to one consistent name in Timetable and the sibling screens, without changing behaviour.

In Timetable, the code opens the database at DB_PATH + DB_NAME and queries school_name, school_id and class_id from the table named by DB_NAME. The result goes into a Cursor called c. Only if moveToFirst succeeds does it fill sid and clsid; the school_name value is fetched and then discarded. It closes the cursor, then the database. Events, Examtimetable, Parent_Homework and Callendar_updated do nearly the same thing but call the variable c, cursnew or schol. Nothing is broken here. The aim is that someone reading one screen recognises the same pattern in the next.

I'm choosing the plain name cursor over extracting a shared helper. The screens differ in small ways: some guard moveToFirst and some don't, some read class_type or student_id, and they query different table names. A helper would be a larger, riskier step. This should be a pure rename, with every use and the close call updated. A quick compile and a smoke run of each screen should be enough to confirm that behaviour is unchanged.